The PremiumLockBinding class, like several other data binding classes in the app, uses short, unclear method names (B, N, e, m, z) where the androidx ViewDataBinding lifecycle methods belong. It also pulls its text and image setters from a local adapters package instead of the standard androidx data binding adapters. That makes the bindings hard to read and hard to check against the data binding contract. The code may not even line up with the real base class. These bindings should speak the standard API, with no change in what gets bound or when.

PremiumLockBinding extends SliderImageBinding and follows the usual generated-binding pattern. The constructor tags views, calls setRootTag(root), and then marks everything dirty. The full-rebind method sets mDirtyFlags to 0x40 and asks for a rebind. Each setter ORs in its own bit, fires a property notification with a fixed id (19, 67, 94, 96, 144 or 147), and calls the parent's rebind request. The bind method copies and clears the flags under the lock and writes to titleText, imageView and badgeIcon depending on which masks are hit. Today those steps are called B(), N(), e(int), m() and z(). Nothing about those names tells a reader that they are invalidateAll, requestRebind, notifyPropertyChanged, executeBindings and hasPendingBindings.

That is the real problem. The @Override annotations claim these methods override something in the base class. The androidx ViewDataBinding contract, though, defines invalidateAll, hasPendingBindings and a protected executeBindings, and uses requestRebind and notifyPropertyChanged as its helpers. Whether the single-letter names resolve to anything real probably depends on shims elsewhere, which I still need to look at. Either way, the comments are just as cryptic: they say "every mask in m()", which forces a reader to map the letter back to its role. The adapters imports have the same issue. adapters.TextBindingAdapter and adapters.BindingAdapterImage stand in for androidx.databinding.adapters.TextViewBindingAdapter and ImageViewBindingAdapter, which offer the same static setText and setImageDrawable calls.

I'm going with a straight rename onto the standard API rather than adding wrapper methods with readable names that delegate to the letters. Wrappers would keep two vocabularies alive and leave the @Override declarations pointing at the unclear names. Renaming lets the compiler check each override against ViewDataBinding directly. Visibility already lines up: invalidateAll and hasPendingBindings are public, and executeBindings is protected. The calls to super.requestRebind() keep their super qualifier, so the call path is unchanged. The comments that mention m() need updating in the same pass, or they will point at a method that no longer exists.

The bind logic itself stays as it is. The dirty-bit values, the masks tested in executeBindings, the property ids passed to notifyPropertyChanged, and the order of writes into titleText, imageView (drawable and then tint through BindingAdapters.setImageTintCompat) and badgeIcon are all the same afterwards. The one edge I need to watch is whether the androidx adapters behave exactly like the local ones. For example, TextViewBindingAdapter.setText probably skips the write when the text is unchanged, and ImageViewBindingAdapter.setImageDrawable simply sets the drawable. I should confirm that the local versions did the same and didn't add extra handling for null values.

This isn't just one file. CardItemBinding, OgpInfoItemBinding, ProductPlanItemBinding and probably more binding classes use the same letter names and the same adapters imports. They need the same rename in the same change, or the base-class contract will be half-met. OgpInfoItemBinding also calls U(root) and reads R.ViewIds, and CardItemBinding loads drawables through g.a_2.b. Those should become setRootTag, R.id and AppCompatResources.getDrawable. After the sweep I also need to check whether the local adapters package has any users left.

For tests, I want to pin down observable behaviour rather than names. After construction, hasPendingBindings should report true. Calling executeBindings should write the bound title into titleText, and after that hasPendingBindings should be false until a setter runs again. Each setter should set only its own bit, notify with its own id, and cause a rebind of only the views its mask covers. A compile-level check that every @Override resolves against ViewDataBinding matters just as much.